Clean up the SDK glue in the game activity so it reads honestly. The helper that sends SDK outcomes to the Lua side is named as if it handled only errors, but it also carries login success with the token, which misleads anyone reading the login flow. There is also dead code: an unused local read in the pay-success callback, a pay-parameter parser that builds and throws away a table, a redundant activity alias in `pay`, and a tracking helper with meaningless parameter names. Behaviour must not change: same messages, codes, bundle keys and JSON fields.

The static helper `handleError(String errMsg, int code)` builds a `Message` whose `what` is the event code, puts the text into a bundle under "msg", and sends it through `mSdkHandler`. Its own doc comment already says both success and failure results go through it, and the login-success path calls it with "openuid=;token=" plus the sid and `EventCode.LOGIN_SUCC`. So the name is wrong, not the behaviour. I'll rename it to `postSdkResult` and its parameter to `resultMsg`, and update every caller: the two catch blocks around `UCGameSdk.defaultSdk().login`, the init-failure callback, the success and empty-sid branches of login success, and the login-failure callback. The comment in `onCreate` that explains why `initSdkHandler` must run before the receiver is registered names the helper, so it has to name the new one too. The "msg" key, the codes and the `sendMessage` call stay as they are, so whatever reads the handler on the Lua side sees the same thing.

I prefer a rename over splitting it into separate success and error helpers. The body is identical for both outcomes, and two copies would only drift apart. The method is private, so the rename stays inside this file, though I'll still search the project for the old name in case something reaches it by reflection, which I doubt.

In the pay-success callback, `String response = msg.getString("response")` is assigned and never used. Afterwards the code puts "result" as "00" and logs. Reading a bundle key has no side effect I rely on, so I'll drop the line. Nothing that follows depends on it.

`parsePayParam` returns null for a null input. Otherwise it allocates an empty `Hashtable`, calls `ParseParamString.parse(strParams, ";")`, returns null if that is null, and otherwise replaces the empty table with the result. That is exactly returning the parse result directly, nulls included, so I'll reduce it to the null guard plus one return. The edge cases stay the same: null input still gives null, and a null from the parser still comes back as null.

In `pay`, `Activity activity = mActivity` is just an alias used for `getString(R.string.app_name)` and for `UCGameSdk.defaultSdk().pay`. I'll use `mActivity` directly in both places. It is a static field read twice rather than once. Both reads happen in the same synchronous call, so I don't expect them to differ. After that, the `android.app.Activity` import is probably unused. I'll check the rest of the file for other references before I remove it, because `mActivity`'s declared type and any casts elsewhere could still need it. `uploadPayInfo(str1, str2, str3, orderId)` gets parameter names that match the JSON keys they fill: `payCode`, `payInfo`, `payType`. The keys "paycode", "payinfo", "paytype", "event" and "orderId" do not change.

There is no behaviour change to test, but a few checks are worth pinning down. Calling `postSdkResult` with a code and a text should produce a message whose `what` equals the code and whose bundle "msg" equals the text. `parsePayParam(null)` should return null, and a ";"-separated string should return whatever `ParseParamString.parse` returns for it. The JSON built by `uploadPayInfo` should keep the same keys and values in the same places. A successful build is the main check that no caller still uses the old helper name and that removing the import broke nothing.